On the My City tab's feed, the post rows are drawn, but tapping their like button, their reaction picker, their share button or their "more" button does nothing useful. The taps never reach the screen's post action and post menu listeners, so a like is not sent to the server, no reaction is recorded, share does nothing, and the post menu never opens. Tapping the post row should open that post, the like and reactions should reach the server, share should work, and the menu button should open the post's menu for that post.

Right now the outer FeedAdapter only creates the inner adapters.FeedAdapter to make and bind the post rows, and it wires nothing to it. The outer adapter does hold a postActionListener and a postMenuListener, set by the screen. The inner adapter never learns about them, though, so row taps have nowhere to go. The inner adapter is also getting a reactionListener property as a reactions.ContextItem, so reaction taps from the rows can now leave it. Something has to forward them.

I forward the rows' events at the point where the inner adapter is built, using apply. I considered giving the inner adapter the outer listeners directly, but their shapes differ. ReactionListener offers addReaction and removeReaction with a ReactionType and a nullable PostInteractionData. PostActionListener instead splits the like, through onLikeToggled, from the other reactions, through onReactionSelected, and it needs non-null data. So I adapt. Adding LIKE maps to onLikeToggled(true, …) and any other type maps to onReactionSelected. Removing maps to onLikeToggled(false, …). When the data is null I drop the event, because the listener cannot act without it. Removal always counts as unliking, which probably fits a row that only shows a single like toggle, but the reaction picker's removal path still needs a look. Both listeners are nullable and are read at call time, not captured, so a listener set after construction still takes effect.

For the other row events I use an inner class that implements ItemCallbacks, so it can reach the outer listeners. Post detail goes to onOpenPost and share goes to onShareClicked. The menu button is the awkward one, because the row hands over a Timestamped while the menu listener wants a PostMenuData. I build that from id, name, createdAt and updatedAt, with an empty string for the third argument, which the Timestamped does not supply. createdAt is nullable on Timestamped, and PostMenuData needs a value there. If it is missing I skip opening the menu rather than invent a date. ItemCallbacks requires many other methods: page, edit, resource, comments, file, image, expand and link. For now these stay empty. They have no target on this screen yet, and giving each a no-op keeps the scope small.

Alongside this, the inner adapter's submitPosts now puts a header row with the selected city at the top. The view model loads the cities before the first page, filters the posts by the selected city, and handles a SelectCity action. The rows are shifted down by that header, which matters for any code that finds the post row by adapter position.

The tests should open the city feed's post row and check three things. Tapping the row opens PostDetailActivity with the post's id. Tapping LIKE records a reaction at the server for that post and user, where none existed before. Tapping MORE adds the "post_menu" fragment to the feed's child fragment manager, carrying that post's id. A further test should check that picking another city in the header shows that city's posts.